The push tests are unreliable. The helper that delivers a push message assumes the newest notification is the last one in the manager's list. The course push lands on a screen that binds the music player service, which the test environment does not connect on its own. The order push expects the home screen and the order screen to start in a fixed order. The shop-cookie checks query a host the cookie may not be set on. I want these tests to check what the app does, not these incidental details, so that they pass reliably.

Today `push` counts the notifications before it starts `HKGTIntentService` with a Getui message. It waits until the count grows and then returns the last entry of `notifications()`. That only works if the list is kept in posting order. Nothing guarantees this, so with several pushes in one test, `tap` can end up firing an older notification's intent. I will keep the whole list from before the push, wait for the size to grow past it, take a fresh list, remove the earlier ones, and return the first one left. `removeAll` depends on `Notification` equality. As far as I know that is identity, which is what I want here, because the earlier objects are the same instances the manager still holds. This is probably worth confirming.

The course push opens `CourseDetailActivity`, and that screen binds `MusicPlayService`. Under Robolectric, `bindService` does not create the real service and hand back its binder. It connects only what has been registered on the shadow application. So before that push, I register a `ComponentName` for `MusicPlayService` on the app. The binder I register comes from a service built with `Robolectric.buildService(...).create()` and its `onBind(null)`. Then the screen gets the same kind of binder it gets on a device. I do this in the test and not in the app, because the app's binding is correct and only the environment is missing it. Passing `null` to `onBind` assumes the service ignores the intent. That needs a look in the service.

The order push goes through `LaunchActivity`, and the splash then starts both `HKHomeActivity` and `OrderDetailActivity`. The current test expects home first and the order second. The splash's handoff does not clearly fix that order, so asserting it pins down an implementation detail. I will take the next two started activities, pick whichever is the `OrderDetailActivity`, and assert that the other one is `HKHomeActivity`. The check on `EXTRA_ORDER_ID` being "5001" stays as it is. This relies on a helper that returns the next started activity. I still need to check that it exists, or write it, and that `assertTrue` is imported in this file. The assertion that `LaunchActivity` receives the raw push in `push_message` stays unchanged.

In the shop test, the checks query `CookieManager` for the shop's h5 subdomain. The cookie the app writes is probably scoped to the parent domain. I will query the parent domain in both the first check and the post-login check. Either way, the test should confirm that `open_cookie_shop` carries the buyer's current `cookieValue`, and that it is replaced after the bridge's `login` action causes a second login.

What the tests should still pin down does not change. Each push produces its own notification, and tapping it reaches the right screen. The course push reaches the course screen and the page pushes work for any user. An order push cold-starts through the splash and ends with the order open over home. The shop cookie is refreshed after a re-login from the web page.

These are test-side fixes. Other test classes are being tightened in the same spirit, with waits on what the screen actually shows and not on fixed orders. I will leave the app code untouched here.